On the collect list screen, the pull-to-refresh indicator sometimes stays spinning forever. This happens when a request fails, returns no rows, or is a load-more rather than a refresh. The list should always leave its refreshing state once any request finishes, so the screen does not look stuck.

Right now `mListView.onRefreshComplete()` is called in only one place: inside the success callback, and only when `dataSource` is non-null with at least one row and `isFreash` is true. Every other outcome leaves the pull-to-refresh header in its refreshing state. That covers the load-more success path and the case where `dataSource` is null or empty. It also covers `returnFailer`, whether the state is 2 for no network or 3 for no more data or no data. The cause is that completing the refresh is tied to one data branch rather than to the request finishing.

I could add the call to each branch, but it is simpler to call it once at the top of the success handler, right after `pageNo` is incremented, and once at the start of `returnFailer`, before the switch. Calling `onRefreshComplete` when no refresh is active should probably be harmless, though I should check that for this list widget. A test should pin down that the indicator stops after a failed refresh and after an empty result.